The face detector still carries usage telemetry from the Google internal ML Kit packages. Every detection call, successful or failed, records events, aggregated statistics and timing metrics, and building a detector requires logger objects from those internal classes. We want face detection to work with no telemetry at all. The detector and its factory should be built from the detector options and the detection delegate alone. Results, error codes and rethrown exceptions must stay as they are. This removes hidden reporting and our reliance on opaque internal classes that we cannot control or reason about.

Right now `FaceDetector2` holds two loggers. The first is an `eventLogger` of type `zzla`, passed in through the constructor. The second is a `metricLogger` of type `zzlc`, which the constructor builds itself from the `Context` it pulls out of `AppComponents`. After a successful detection, `logEvent` is called with `NO_ERROR`. When an `MlKitException` is caught, `logEvent` is called with `MODEL_NOT_DOWNLOADED` for code 14 and `UNKNOWN_ERROR` for any other code, and then the exception is rethrown. `logEvent` does three things: it sends a per-event record through a `FaceResultConverter`, sends aggregated stats with a `StatsRecordListener`, and records a timed metric whose id is 24303 or 24304 depending on `trackingEnabled`. `buildRecord` assembles the per-event payload and probably exists only to serve that converter.

None of this affects what detection returns. It is pure reporting, and it ties the class to a group of unclear internal types (`zzda`, `zzdb`, `zzis`, `zzld` and others) that I cannot reason about. The parameter order is also inconsistent. The comment at the success call says landmark counts go first, but `logEvent` names its first count `contourFaceAmount`, so the two counts are probably swapped in what gets logged. That is one more reason not to keep this code alive.

I am removing the logging outright. Injecting a do-nothing logger would still leave the internal types in the constructor and the imports. Keeping the calls behind a flag would leave the reporting one toggle away. The catch block stays in place so the exception still propagates unchanged, and `firstRun.set(false)` still runs before the result list is returned. The constructor shrinks to `(DetectorOptions, DetectorDelegate)`, so it no longer reaches into `AppComponents` for a `Context`.

There are some edge cases around what becomes unused. `elapsedRealtime` is captured before detection and fed only into `logEvent` as far as I can tell, so it and the `SystemClock` usage need a look and may go away. `trackingEnabled` stays as a public field, but its only readers here were the metric id and `buildRecord`. I need to check whether anything else still depends on it before touching it. `firstRun` is still written, and its only reader in this class was the stats builder, so I should confirm that other readers exist or accept that it is now write-only.

Other code has to change with this. `FaceDetectorFactory` currently creates two separate `zzla` loggers through `zzll.zzb(PointConverter.loggerName())`, one for the delegate and one for the detector. It should construct `BarcodeReader` and `NativeFaceDetector` from the context and options only, and `FaceDetector2` from options and delegate only. That means the constructors of those delegates lose their logger parameter and probably their own logging calls. `CancellableExecutor.FaceResultConverter` and `StatsRecordListener` take a `FaceDetector2`, and the converter likely calls `buildRecord`, so both have to be removed or reworked. `PointConverter.convertOptions` and `PointConverter.loggerName` may end up with no callers. The fallback condition on `NativeFaceDetector.isAvailable` and the APK version below 204500000 stays exactly as it is.

A test should confirm that detection returns the same face list for the enabled landmark and contour paths. It should confirm that the "No detector is enabled" error still surfaces with code 13, and that an `MlKitException` from the delegate, including one with code 14, is rethrown with its code intact. It should check that `firstRun` flips to false after the first successful run. Finally, it should check that a detector can be built and run without a `Context` registered in `AppComponents`, since the constructor no longer needs one.